The resize preview overlay and the composables around it pass their single-argument change callbacks around as a project-specific ChangeListener type. The other pieces they talk to, such as FileSizeLabel, the card and picker helpers, and the overlay lambdas, are moving to Kotlin's standard function types. The overlay should hand its callbacks over as standard one-argument functions so the types line up across the screen and it keeps compiling.

In PreviewOverlayContent, the two remembered values built as ChangeAdapter instances (ChangeAdapter(3, stateHolder2) and ChangeAdapter(4, stateHolder)) are cast to ChangeListener and then passed to ImageToolsScreensKt.FileSizeLabel. The neighbouring classes are switching too: OverlayLambda's constructor, MultiStateComposable, and MultiCaseComposable now take or cast to Function1, and those composables implement Function2 instead of BinaryFunction. If this overlay keeps casting to ChangeListener, it won't match the new parameter types. I'll cast both remembered values to kotlin.jvm.functions.Function1 and add the import. The callback adapters and the Function0 callbacks stay as they are.

The cast only holds if ChangeAdapter actually implements Function1. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so I need to check that class, and probably confirm that FileSizeLabel's signature now declares Function1 in both listener slots. A test should render this overlay branch and confirm that both change callbacks reach FileSizeLabel without a cast failure and still update their state holders.